The fragment-switching code in BaseFragment calls FragmentTransaction through single-letter methods such as a, b and c. That makes it unclear what happens to the outgoing fragment, how the new one is committed, and whether a transition is set. These names probably don't match the public FragmentTransaction API either, so the switching logic can't be reviewed or relied on. I want switchFragment, and the needCacheInMemory documentation, to use the real transaction operations with the same behaviour: hide or remove the current fragment, add or show the new one, optionally add a back-stack entry, and commit.

Today switchFragment builds a transaction and, when the enter/exit animation array has exactly four entries, calls ft.c with TRANSIT_FRAGMENT_OPEN. If the new fragment isn't yet added, it calls ft.b or ft.a on the current fragment depending on needCacheInMemory, then ft.a with resId, the fragment and its tag, then ft.a with the tag when needAddBackStack is set, then ft.c() and executePendingTransactions. The already-added branch is the same except that it calls ft.c on the new fragment instead of adding it. The trouble is that a, b and c are overloaded for unrelated jobs. c means set-transition, show-fragment and commit depending on its arguments, and a means remove, add and add-to-back-stack. Nobody can check the logic from these names, and the needCacheInMemory comment repeats them.

I'm mapping each call from its arguments and position. An int transit constant means setTransition. b versus a on the leaving fragment, chosen by needCacheInMemory, means hide versus remove. (resId, fragment, tag) means add. A lone tag string under needAddBackStack means addToBackStack. The fragment argument in the already-added branch means show. The trailing no-argument c() is the commit. I'm choosing commitAllowingStateLoss over plain commit because a switch can probably be triggered after state has been saved, and commit would throw there. The executePendingTransactions call right after stays, so the next switch still sees the fragment in the manager. I'm also rewording the needCacheInMemory doc to say "hides or removes".

Other classes in the project probably use the same terse transaction calls and still need a look. A test should check several things. A fragment whose needCacheInMemory returns true is still added but hidden after switching away, and one returning false is removed. With needAddBackStack set, the back-stack entry is named with getTagText. Switching to an already-added fragment shows it rather than adding it again. The open transition is set only when the animation array has length four.